The default tip test checks that choosing 10% on the passenger default-tip page selects that row. It never checks that the choice persists once the page closes. Reopening the page from settings should still show the 10% tip selected, and the test should prove it.

Today the test opens PassengerDefaultTipActivity from the settings list. It picks the 10% row and asserts that 10% is selected and 5% is not, then presses back on both pages. Later it checks that an ordered trip carries the kept tip. What it never checks is the page itself after a fresh start. A bug where the activity always starts on its hard default, even though the order gets the stored value, would slip through. So before settings.onBackPressed() I want to reopen the page the same way: click the third child of settings_list, idle the main looper, and build the next started activity through Robolectric.

I am reading the selection back from a newly built activity, not the same instance, because only a new instance proves the value comes from storage and not from in-memory view state. The assertion is that row "10%" is selected. Then I press back so the later trip part of the test starts from the same state as before. No production code changes.